The Java sources use four-space indentation, while the rest of the project probably follows a two-space style. This makes the code inconsistent and causes noisy, hard-to-review diffs whenever files are touched. I want the backup dialog and the related classes reformatted to two-space indentation, with no change in behaviour.

DialogBackups is an AlertDialog.Builder. It declares OnSelectedListener and a constructor that sets the title. If the list is empty, it shows the no_backups message and returns. Otherwise it builds an array of backup names and wires setItems to call onBackupSelected with the chosen entry. All of this is correct. The only problem is that it is indented with four spaces, like the sibling classes SearchBackupsOnDevice, PurchaseManager and DropboxV7.

I will reindent each block to two spaces and indent continuation lines, such as the wrapped Files.copy and verify calls, by four spaces. Tokens, ordering and logic stay exactly the same, so the early return for an empty list and the index-based lookup in the click lambda are untouched. I prefer a formatter-style pass across these files over hand-editing single lines, because it keeps the style uniform. The other files in the set probably need the same treatment, and I should check them. No new test is needed; it is enough that the project still builds and existing tests pass unchanged.